The test for the products-sold-by-date-and-seller report picks the seller by walking every entry in the sellers combo, casting it and comparing ids by hand. I want the test to select seller 9913 directly, in a shorter and more readable way, so the report check stays the focus.

Right now the test takes `cbVendedores` and, on the UI thread through `Sessao.naTela`, loops over every item. It skips nulls, casts each item to `com.galrinia.modelo.Usuario` and calls `setSelectedIndex` when `getId()` equals 9913L. It works, but it is bulky, it checks every index, and it would break on any item that is not a `Usuario`. Swing already offers selection by value. I will build a `Usuario` with id 9913L and pass it to `setSelectedItem`, still inside `Sessao.naTela`.

That only works if the combo model finds a matching item. This probably depends on `Usuario.equals` comparing by id, and I still need to check that. If equality is by reference, the fake user will not match the loaded one and the wrong seller may stay selected. The existing assertion guards this: the report text has to contain "VENDEDOR RELB" and "13.13", so a wrong selection fails the test.